The playlist dialog gets several things wrong. After a drag-and-drop reorder, the highlighted "now playing" row points at the wrong track whenever the move passes over it. The ListView selection also shifts the wrong way. Deleting a row above the highlighted track sometimes leaves the highlight one row too low. A malformed queue update from the device wipes the shared playlist. Closing the dialog leaves its broadcast receiver registered, and some streams and touch objects are never released. I want the highlight to track the right song in every case, and the dialog to clean up after itself.

In the drag listener's `drop(from, to)`, the ListView selection is adjusted with `position > from` giving +1 and `position < to` giving -1. That is backwards for a move that crosses the selected row. When an item moves down (from < position <= to), every row between shifts up, so the selection should become position - 1. When it moves up (to <= position < from), rows shift down, so it should become position + 1. Rows outside that range stay put. The adapter highlight has a related gap. It follows only the dragged row itself (`getSelectItem() == from`), and a highlighted track sitting between from and to keeps its old index, so it ends up on a neighbour. I'll apply the same two range rules to the adapter's selected index as to the ListView selection.

The remove listener has a similar slip. It decrements `adapter.getSelectItem()` only inside the `position > which` branch, so the highlight is corrected only when the ListView's own selection also happens to sit below the removed row. Those two indices are independent. The highlight check should stand on its own: if the highlighted index is greater than `which`, decrement it.

The queue refresh is worse. In the background thread that reads QueueContext, `MusicApp.devicePlaylist.clear()` runs before `Integer.parseInt` on LastPlayIndex. If that parse throws, the shared list stays empty and message 25 is never sent. The clear and `addAll` also happen off the UI thread while the adapter probably reads the same list on the UI thread. I'll do all parsing into locals first: the index, the list name, and the list from `Tools.getMusicList`. Then I'll post a Runnable to `updateUIHandler` that clears, assigns `mDeviceMusicIndex` and `mDeviceListName`, refills the list, and sends message 25. Because the message is sent from inside the Runnable, it is queued after the data is in place. A simpler option is to move the clear below the parse. That fixes the empty-list case but leaves the cross-thread mutation, so posting is better. `Tools.setSourceName` stays where it is.

Several resource problems are smaller. `dismiss()` stops the polling flag but never unregisters `mPlayBroadcast`. I'll unregister it there and null it out so a second dismiss can't throw. I still need to check where the receiver is registered: if that happens only once, in construction, re-showing the same dialog instance would leave it unregistered. The InputStream used for the row background is never closed after `decodeStream`, so I'll close it and log any IOException. On ACTION_DOWN, a fresh `VelocityTracker` is obtained without recycling the previous one. I'll recycle the old one first, and also reset `mSwiping` there so a stale flag from an interrupted gesture can't carry into the next touch. The synthetic cancel event passed to `onTouchEvent` should be recycled afterwards.

On edge cases: when from == to, neither range matches and nothing changes, which is correct. For the dragged row itself, the `selected == from` case is checked first, so the range rules never misapply to it. When the highlight is -1 or otherwise outside both ranges, it is left alone.

Tests should cover these cases:
- Dropping from 1 to 4 with the highlight at 3 moves it to 2.
- Dropping from 4 to 1 with the highlight at 2 moves it to 3.
- Dropping the highlighted row itself moves the highlight to `to`.
- Removing a row above the highlight decrements it even when the ListView selection is above the removed row.
- A QueueContext with an unparsable LastPlayIndex leaves the previous playlist intact.
- Opening and dismissing the dialog repeatedly does not leak receivers.